The entity base class's hooks for column type maps and related-entity wiring use names that don't say what they do: "property types" and "cached member". The same is true of the store's id lookup. We want clearer names across every generated entity class, so the code reads as what it is: column types and relations. Behaviour must stay the same.

Every entity subclass, PageEntity among them, overrides two protected hooks from Entity. One returns the fieldTypes map of ColumnType per column. The other is called with a member name such as "hizbId" and a loaded Entity, and assigns the matching reference field. I'm renaming these in Entity to getColumnTypes and setRelation. Because every subclass overrides them, each override has to follow, or the @Override annotations stop compiling. The Javadoc in PageEntity that mentions setCachedMember, both on the reference getters and on getLineAlignment, has to name setRelation instead. Other entities' doc comments need the same fix.

Alongside this, the shared id cache probably becomes less strongly typed, which is why PageEntity.findById now casts allItemsCache.get(id) to Page. Mushaf and Surah lookups need the same cast. Session and Root move from EntityStore.getCached to findById. Mushaf's font lookup now calls Font.getFontById. I keep the switch bodies and the null-on-miss behaviour of findById exactly as they are. A test should check that findById still returns null for an unknown id and the right Page for a known one. It should also check that a relation assigned through setRelation is what getHizb returns.